Two request methods on the emergency interface send the wrong parameter names. grabOrder puts its third value under the key "arg2". queryNearestServer puts its last four values under "arg2" through "arg5". The server expects real field names. For grabOrder that is a location. For queryNearestServer it is the server latitude and longitude and the caller's latitude and longitude. The parameter names in the signatures are placeholders too, so callers can't tell what to pass. Both calls need to send the keys the backend actually reads and to name their parameters for what they carry.

Right now grabOrder builds its request map from id and user_id, plus a third string it labels only arg2. It stores that string under the literal key "arg2" and posts it with postJsonObject. queryNearestServer does the same with four trailing values, arg2 to arg5, each stored under the matching literal key and sent through getJsonObject. The backend probably ignores keys named like that. So the location, and the coordinates for the nearest-server lookup, never reach it, even though callers pass them. The placeholder names also give anyone reading a call site nothing to go on.

The fix I'm choosing is to rename the parameters and the request keys in place. That means location for grabOrder, and serverLat, serverLon, lat and lon for queryNearestServer, sent as "location", "server_lat", "server_lon", "lat" and "lon". I'm keeping the argument order and count exactly as they are, so existing callers still compile and their positional values land in the same slots. I'm not adding a wrapper object or new overloads, because the sibling interfaces here use plain String arguments with null checks. The same rename is going into those interfaces too, for page and page_size, client_user_id, and the order fields. The null guards stay, so a missing value is still just left out of the map, and the execute callback plumbing stays untouched. I need to confirm the positional mapping against the backend, since swapping serverLat and lat would still compile.

A test should capture the outgoing params for each method. It should assert that the new keys carry the values from the right positions, that no "argN" key remains, and that a null argument produces no entry. Call sites may still be worth a look to check that what they pass really matches the new names.